The status-screen tests each carry their own copy of the same plumbing: opening a screen with Robolectric, idling the main looper, looking up DynamicComponents by id, reading label text, finding an icon's TextView inside a card row, tapping it, resolving external-storage paths and waiting for downloaded images. SadStatusTest, StatusScreensTest and FavoriteStatusTest have drifted slightly apart, for example find versus texts and tapIcon versus tap. Each fix has to be made three times. I want the shared plumbing in one place so the tests read alike. Every test must keep checking exactly what it checks today, including SadStatusTest's strict checks.

Today SadStatusTest holds its own Sad_Status field and opens it through Robolectric.buildActivity(...).setup(). Its static idle() runs the main looper and then asserts that ShadowLog has no "RuntimeErrorAlert" entries. It also carries component, view, a recursive texts collector, icon, tap, external and awaitFiles. StatusScreensTest and FavoriteStatusTest repeat most of this with small differences. They use a find that returns the first match or null, and a tapIcon. Neither of them checks the runtime-error log.

I am pulling these helpers into one package-private abstract base that the three tests extend. The base holds the protected screen field and a generic open(Class<T extends Sad_Status>), since both the parameterized test and the favourites test open subclasses. It also holds idle, component, text, view, texts, icon, tap, grant, external and awaitFiles. A JUnit rule or a static utility class would also work. A base class fits better because the helpers share the mutable screen field, and because SadStatusTest needs to hook its stricter idle into every helper that idles.

That hook is the delicate part. In SadStatusTest, idle() must stop being static and become an override that calls super.idle() and then asserts the empty error log. If the base's tap, open and awaitFiles call the instance method idle(), SadStatusTest keeps its "no step may end in the runtime-error alert" guarantee for free. The other two tests keep the plain looper idle they have today. For the same reason, the base's awaitFiles has to be an instance method, not static.

icon gets the same treatment. In the base it returns the first match or null, which keeps the lenient find behaviour the other tests relied on. SadStatusTest overrides it to assert exactly one match in "hr" + n, with the message text + " in row " + n. Because tap in the base calls icon, taps in SadStatusTest still fail loudly on a missing or duplicated icon. texts now returns its list instead of filling an out-parameter, so the override becomes a single call.

SadStatusTest keeps its own open() with no arguments, returning Sad_Status, which delegates to the base. It also keeps stored, image, nextStarted and the network helpers, which are specific to it. Lines like ((Label) component(...)).Text() become text(...). The imports that are no longer used go: Manifest, Environment, ViewGroup, AndroidViewComponent, ArrayList and Robolectric. The class still uses PermissionsRequest, File, Looper and shadowOf elsewhere, so those stay. In StatusScreensTest, tapIcon calls become tap, and the cast-and-build sequence becomes open(type.asSubclass(Sad_Status.class)). FavoriteStatusTest loses its private copies too. It probably also picks up the base's grant, which would need a check against its previous permission handling.

Nothing behavioural should change, so the existing suites are the test. S1 through S13 must still pass with the stricter idle and icon in effect. The parameterized screens must still tap the first matching icon without a count assertion. The favourites cases must still open their subclass screens. One thing I want to confirm is that no code in SadStatusTest called the old static idle() from a static context, since it is now an instance method.